Every UI test class repeats the same boilerplate: an AppDriver field, a @Before that launches the app and an @After that stops it. That copy is easy to get wrong in new tests. The app's start and stop should live in one place, and each test class should keep only its own setup.

Today HistoryTest holds a plain AppDriver field. Its @Before launch() sets the default time zone to Europe/Warsaw and then calls AppDriver.launch(), and an @After stop() calls app.stop(). StoredLoginTest, StartTest, LoginTest, ServicesTest, PaymentTest, SettingsTest and the other UI test classes carry the same pair. I plan to make AppDriver a JUnit rule that starts the app before each test and stops it afterwards, even when a test fails. Each class then declares a public final @Rule field built with new AppDriver(). I prefer this to a shared abstract base test class because a rule composes with each class's own setup and does not use up the single superclass.

Ordering is the edge case. In JUnit 4, method rules wrap @Before, so the app will probably already be running when HistoryTest's @Before sets the time zone. Before, the time zone was set first. Whether that matters depends on when the app reads the default zone, and it probably reads it only when it formats dates. The @Before is renamed warsawTime and keeps only the time-zone line. In ServicesTest, PaymentTest and SettingsTest the launch call goes, but login and navigation stay in @Before. AppDriver itself must gain a public constructor and the rule hooks. A test should pin down that stop runs after a failing test too, and that the history still shows Warsaw times.